This file relies on the project's own ClickableSpanListener and ViewInsetsSupport helpers from the viewhelpers package. Those references should resolve to AndroidX's ViewCompat instead, so the file builds and behaves on the standard library support rather than local helpers.

The file imports ClickableSpanListener and ViewInsetsSupport from viewhelpers, next to the InsetsControllerImpl20/26/30/35 classes from the same package, which stay as they are. I want both names to point at androidx.core.view.ViewCompat. The least invasive way is an import alias for each name, so every call site in the file keeps its current spelling. Renaming each use to ViewCompat would touch far more of the file for the same result. No other code file changes alongside this.

Both aliases now name the same class, and that class is only a holder of static helpers. Before this works I still need to check every use of the two names. Static calls must match methods that really exist on ViewCompat with the same signatures. Any place that implements or instantiates ClickableSpanListener as a type, such as a listener object, would stop compiling and has to be rewritten. A test should confirm the file compiles and that insets handling and span clicks behave as before.